The barrier-producer distribution step no longer builds against the reworked board API. The board's bounds, tile lookup, obstacle check, input-lock flag, sequence counter and sequencer hook have all been renamed or moved, and the other move steps are being brought over to the new names. This step also has a behaviour bug. A producer whose remaining count is above one is only queried, never counted down, so it can never reach its final turn and never hands out tiles. The step should compile against the current board, and every producer should tick down one per turn until it fires.

Right now the step walks the board between minRow/maxRow and minCol/maxCol, reads cells with getElement, and skips restricted cells through board.cells.isRestricted. Before the delayed animation it clears board.inputEnabled. Afterwards it sets the flag again, writes order into board.phase and calls sequencer.restart(). None of those members exist on the board any more. The replacements are the visibleRows/visibleColumns bounds with minCol/minRow, getTile, tileFinder.hasObstacle, swapLocked, sequenceCounter and the sequencer's onStart. SwapWithRandomStep, BoosterStep and ConvertTileStep are being moved to the same names. I'll use the same bound mapping those steps use for both scans here, findEffectTiles and the random-tile collection, so every step scans the board the same way. The mapping puts board.minCol at the start of the row loop and board.minRow at the start of the column loop. I still need to check in the board class what those fields mean, because on a non-square board with a non-zero origin that mapping matters.

The real bug is in the countdown loop. For a BarrierProducer with remaining greater than 1, the code calls st.isPartnerActivatable() and throws the result away, then continues. Nothing ever decrements remaining. Only producers that start at 1 ever reach the singles list. The task says these producers should count down, so the call there should be decreaseRemaining(), and I'll reword the comment to match. Producers at exactly 1 keep going down the singles path as before, and the ones decremented this turn still take no tiles.

The input flag needs care. Where the old code wrote false to inputEnabled before the animation and true afterwards, the other steps now write false and true to swapLocked in the same places. I'll keep that placement so this step behaves like its siblings. The name suggests the opposite polarity, though, so I need to confirm in the board which value blocks player swaps. If it's inverted, it has to be fixed for all of them together, not just here.

For tests, I want a producer starting at 3 to reach 2, then 1, over two turns with no tiles assigned. On the next turn it should join the singles list and receive tiles. I also want the scan to pick up producers and free NormalElement or Barrier tiles across the whole visible area, and to skip tiles where hasObstacle is true or a top link or tap handler is set. After the delayed action runs, sequenceCounter should equal order and onStart should have been called once.